The click handlers around the prompt screen and a few other screens cast the result of getBinding() to a concrete binding class every time they use it, such as CreateArtBinding, ChatLoadingBinding, FeedbackBinding and PaymentOptionBinding. That makes every access noisy and makes the handlers fragile. If an activity's layout binding changes, the casts still compile and only fail at runtime. I want these handlers to use each screen's binding directly as its real type, with no redundant casts and no unused binding imports. Behaviour must stay exactly as it is.

In the StyleArtActivity branch of StyleArtClickListener, every field access except the final setSelection call goes through a fresh cast of getBinding() to CreateArtBinding. That includes reading promptInput, hiding or showing warningText with the please_enter_prompt message, swapping the background to bgr_edt_style_is_empty, and placing the cursor at promptInput.length(). The casts are there because getBinding() has probably been typed loosely. Once the activity's getBinding() returns CreateArtBinding itself, each cast is redundant, so I drop them and keep the local CreateArtBinding artBinding declaration, which now gets its type with no conversion.

I could instead store the binding in one local at the top of the case and use it everywhere. That would be tidier, but it reshapes the method. The goal here is only to remove the casts, so I keep each statement's order and structure. The control flow stays exactly as it is. A non-empty, non-blank prompt hides the warning and calls generateArt(). Anything else shows the warning and moves the cursor after the last character.

The same cleanup applies in the other handlers: ClickDelegate (clearing promptInput, reading edtFeedback from the dialog), PreviewClickListener (the selected flag), ViewClickDelegate (edtNote) and ShareClickListener (the isSpeaker reads). The Kotlin files also lose their now-unused databinding imports. Compilation is the main check. A test should confirm that an empty or whitespace-only prompt still shows the warning with the cursor at the end, and that a valid prompt still hides the warning and calls generateArt().